The composable lambda bodies cast their composer argument to an opaque type, `N.o_2`, whose meaning is unclear to anyone reading them. They should declare and cast it as the Compose runtime `Composer` everywhere. That makes the code readable and keeps it consistent across the many lambda classes that share this pattern.

Today `PaneContentLambda.e` casts `composerArg` to `N.o_2` in both switch branches, and so does every sibling lambda implementing `Y3.e_2` or `Y3.f_2`. The branches then use only a few members: `B()` to check whether skipping is allowed when the low changed bits equal 2, and `R()` to skip. The type name says nothing about what the object is, but it is plainly the composer. I want the declared type to say so by using the fully qualified `androidx.compose.runtime.Composer`. Using the qualified name rather than an import keeps each edit to a single line.

I leave the method names `B()` and `R()` and the bit logic alone. Only the local variable type and the cast change, so the skip behaviour stays exactly as it is. This only compiles if `Composer` really is the type behind `N.o_2` and exposes those members. That still needs a look, as do helpers like `ModalPaneKt.ModalPane` that accept the composer. A build of every touched lambda is the real test. Skip and recompose behaviour should come out unchanged.